Our feed test suite does not yet check the pinned-ad behaviour. When a banner ad scrolls off the top of the feed, it should appear pinned in the top strip above the list. Tapping that pinned ad should open the news detail screen for that ad, flagged as coming from the pinned position, and the tap should be reported to the server as an ad interaction. A test should lock in this whole flow so a later regression in pinning, navigation or reporting gets caught.

The feed tests already cover prompts and other interactions through helpers like startFeed, settle, feed(a) and post. None of them scrolls a banner out of view and then checks the top_layout container. As I understand the flow, scrolling past a banner makes a copy of it visible in top_layout. That copy carries its PiDataItem as the view tag, and a click opens NewsDetailActivity and sends an update_ad report. I want a test that pins all three steps, because a break in any one is silent in the UI.

To get the data into a known state, I first scroll far down inside settle until the first window's first item id is "1016". That is probably the point where paging has loaded. Then I return to 0 and scroll to 1000, a position where banner "1009" should be scrolled past. The test asserts that top_layout is VISIBLE and that its first child's tag has id "1009". Checking the tag and not just visibility makes sure the right banner is the one pinned.

Next I click that child and read the next started activity through Robolectric's shadowOf. It must be NewsDetailActivity with from_where equal to 3, which should be the value for the pinned position and is worth confirming in the click handler. Its currentInfo FlowNewsinfo must have id "1009". Last, I parse the first entry of the update_ad post's info JSON array and assert id "1009" and adtype 1. This needs imports for ViewGroup and JSONObject, and no production code changes.